MediaType values that differ only in the case of a parameter name, such as "text/plain; charset=utf-8" and "text/plain; CHARSET=utf-8", compare equal but can produce different hash codes. That breaks hash-based maps and sets keyed by media types. Equal media types should hash identically.

Right now hashCode lowercases the type and subtype but folds in `parameters.hashCode()` directly. Map hashing uses each key's exact string, so "charset" and "CHARSET" contribute different values. By the new comment's account, equals ignores parameter-name case, so two equal instances can get different hashes. Values keep their case on both sides, and I'm not changing that.

I could lowercase the names when parameters are stored, but that would change what callers read back. Instead I'll compute the parameter contribution myself. I'll sum, over the entries, the lowercased key's hash XORed with `Objects.hashCode(value)`. That mirrors how a Map hashes its entries, so iteration order doesn't matter, and it tolerates a null value. The null check on `parameters` itself stays. The test should assert that the two charset variants are equal and have equal hash codes, next to the existing mixed-case type case.